After the "Listen again?" restart dialog shows an interstitial and the ad is closed, nothing happens: the player does not go back to the first sound, the title does not update, and no new interstitial is loaded. Also, when another app briefly ducks our audio, the play button flips to the "play" icon even though the sound keeps playing quietly. And when the player screen is destroyed, audio focus is kept. Closing an ad should return to the intended item and load a fresh ad, the button should match playback, and leaving the screen should give focus back.

In onCreate the code calls initAdsw() and loadRewardedAd() and then, right away, attaches a FullScreenContentCallback to mInterstitialAd, but only if that field is non-null. InterstitialAd.load finishes asynchronously, so at that point the field is almost always still null and the callback is never attached. Even if an earlier ad happened to be loaded, the field is replaced in onAdLoaded by a new InterstitialAd with no callback. So onAdDismissedFullScreenContent never runs. The restart dialog sets mCurrentItemPosition to 0 before showing the ad, but the pager never moves there, setCurrentTitle is never called, and no new ad is requested.

The fix is to attach the callback where the ad actually arrives, inside onAdLoaded, right after assigning mInterstitialAd. That way every loaded ad, including the one loaded again from the dismiss handler through initAdsw(), carries the callback. I considered keeping the onCreate block and attaching again in onAdLoaded, but the onCreate block is dead in practice, so I am removing it rather than keeping two copies. The callback body stays the same: log a failure to show, and on dismiss call initAdsw(), move mJazzy to mCurrentItemPosition with smooth scroll, and update the title.

In the audio focus listener, the duck branch lowers the volume to 0.1 and sets isDuck so full volume can come back on gain. It also sets imageButtonPlay to ic_play, which is wrong because the player keeps running. I am dropping only that icon change so the button keeps showing the current state. The other focus branches stay as they are.

onDestroy releases mMediaPlayer but leaves the field pointing at a released player and never gives up focus. I will set mMediaPlayer to null after release and call releaseAudioFocusForMyApp(this) after the null check, so focus is given up even when no player exists. I still need to check that this helper is fine when focus was never requested or was already abandoned, and that nothing running late, such as a focus callback, touches mMediaPlayer without a null check after destruction.

Tests should cover these cases. With ad fill turned on, answering the restart dialog and then dismissing the interstitial should move the pager to item 0, update the title, and trigger another ad load. A focus-loss duck event while playing should leave the play icon unchanged and the player still playing. Destroying the activity should release the player and abandon the last focus request. A case with no ad fill should show that the restart flow does not crash when mInterstitialAd is null.